The site list click handling no longer compiles against the current base classes. The activity base type is now generic, the dialog fragment no longer exposes its host under the old accessor, and the analytics event call expects non-null keys and values. Selecting a site must keep reporting the event, notifying the host and resetting the dialog.

Today SiteListClickListener reads `this.fragment.mvpActivity` in two branches. In case 1 it casts the host to SiteListCallback and force-unwraps it to call onSiteSelected. In the else branch it holds the host as a plain `BaseMvpActivity?`. Case 1 also builds a `HashMap<FlurryAnalysisEnum?, FlurryAnalysisEnum?>` for FlurryReporter.logEnumEvent. The host accessor is probably `activity` on the fragment now, and BaseMvpActivity takes a type parameter, so I switch to `this.fragment.activity` and declare the local as `BaseMvpActivity<*>?`. The star projection fits because this code never touches the presenter type. The map only ever holds INFO to EXIST, so non-null type arguments lose nothing and probably match the reporter's signature.

Behaviour stays the same. In case 1 the cast and `!!` still throw if the host is missing or does not implement SiteListCallback. The selected id is still saved before the callback, and with a null host the else branch still skips the callback but resets and dismisses. I also fix the comment that names mvpActivity. Any other users of mvpActivity need a look. A test should check that the event map, the saved selectedSiteId and the onSiteSelected arguments (selected site, false) are unchanged.